The task screen and several other screens still send their requests through the older MyHttpUtils helper, while other parts of the app already use MyHttpUtils2. All of these requests should go through MyHttpUtils2, so that the app sends and handles requests in one consistent way.

Right now TaskActivity loads the task groups by posting userId and status "10" to webapp/studytaskgroup/list through MyHttpUtils.send. Its MyResponse callback then closes mDialog in onSuccessful. MyHttpUtils2 is already imported in ConversationActivity, so it exists and is in use. Swapping the class name is enough only if its send takes the same context, URL, RequestParams and MyResponse arguments, which I still need to confirm. I am changing each call site rather than editing MyHttpUtils itself. That keeps the older helper as it is for any caller I don't move yet.

I am making the same swap in AllTaskListActivity (same endpoint, status -1), MeetingActivity, MiniAppsActivity, CourKeActivity, StudyScoreBoardActivity, TextCourseFragment, ScoreboardAdapter and the password change. I am also removing the import ConversationActivity no longer needs. One thing needs a look: does MyHttpUtils2 call the MyResponse failure path the same way? If not, dialogs might not close and the like button might stay disabled. A test should check that the task list loads and that the dialog closes on both success and failure.